In ExecUnit.setSuspended, the local that holds the singleton scheduler is named loControler. The name is misspelled and no longer matches the Scheduler class it refers to, which makes the method harder to read. Rename it consistently, with no change in behaviour.

Today setSuspended fetches the singleton through Scheduler.getScheduler() into a local called loControler. It uses that local twice. The first use reads getCurrentTick() when a unit is first suspended, if clSuspendedTick is still Long.MAX_VALUE. The second calls notifySuspend(this, pbSuspended) at the end. The name is misspelled and does not match the class it refers to, and it is the one odd name left in this method. The same cleanup is underway in Scheduler: its static coControler becomes coScheduler, and bare state numbers there are replaced with ExecUnit state constants. So this local becomes loScheduler.

The rename is purely lexical. The early-return logic on clSuspendedTick stays exactly as it is, and so does the tick capture and the notifySuspend call. The comment still says "schedulerController", but I leave it as is. A test adds nothing beyond checking that it compiles. At most, existing suspend and resume tests should still pass unchanged.